The string-conversion helper in ToStrUtil is called `Method`. That name says nothing about what the helper does. Every screen that turns a field of a parsed server response, or the text of an input box, into a display string calls `ToStrUtil.Method(...)`. Anyone reading those screens has to open the utility to learn that it converts a value to a String.

The helper should have a name that states its purpose, and every caller across the activities should use that name. The renaming is for readability and maintenance only. What each screen shows and sends must not change.

The poor-archives details screen parses the response into a map with `GjsonUtil.toMap`. It then routes every value through `ToStrUtil.Method` before using it. That covers the photo path appended to the image URL, the text fields, the "sex" and "addFalg" comparisons, the birth date that gets cut to its first ten characters, and `detailsId`. The screen depends on the helper always returning a String it can call `equals` on and compare to the empty string. That suggests the helper maps a null value to an empty string, though I should confirm this in the utility itself before relying on it. The only problem is the name. `Method` reads as a placeholder, and a call like `ToStrUtil.Method(map.get("phone"))` does not tell the reader what happens to the value.

I'm renaming the helper to `toStr`, which fits the class name and Java naming conventions. I considered keeping `Method` as a deprecated alias that delegates to `toStr`. I'm not doing that, because it would leave two names for the same thing and let the old name spread again. The helper is used only inside the app, so a clean rename is cheap. I'm also not changing the helper's behaviour, signature or return contract here. Mixing behaviour changes into a rename would make it harder to review.

The rename reaches every caller. In this activity the calls follow the JSON parse in the response callback. In `ChangePoorArchivesActivity` they fill the edit form. In `TemporaryDetailsActivity` and `ToDoDetailsActivity` they fill the detail views and also read the approval-opinion field `yijian.getText()`. Those two screens use that text both for the empty check before rejecting and for the "reason" request parameter. That second use takes an Editable rather than a map value, so the helper must keep accepting Object. Other activities probably call it as well, so I'll search the whole project for `ToStrUtil.Method`. The compiler will catch any caller I miss once the old method is gone.

The edge cases in this screen's logic, such as `substring(0,10)` running only when the birth string is non-empty, stay exactly as they are. No test needs new behaviour. A small unit test should pin down `toStr`: null gives "", a String passes through unchanged, and a non-String like a number or an Editable gives its `toString()` text. A build that compiles with no remaining references to the old name confirms the rename is complete.